In CoopInfoPresenter, both getBusinessDetail error callbacks name their exception parameter `e1`. The odd name reads like a leftover and is unclear to anyone reading the handlers. Give it a plain, conventional name so these callbacks are easier to read and maintain, with no change in behaviour.

Two anonymous HttpCallback<PlzResp<CoopInfoV2>> objects in CoopInfoPresenter override onError(e1: ApiException?). One is in the method near the top of the class; the other is in loadCoopInfoPage. Each forwards e1?.msg to view?.onError and then calls view?.hideLoading(). The name e1 tells the reader nothing, and the "1" suggests a second exception that does not exist. I'll rename the parameter to e and update its one use in each handler. This is the usual short name for a caught exception, and it matches the ApiException type.

Kotlin override parameters don't have to match the base method's names. The compiler may warn about a mismatch, though, so I should check what HttpCallback declares and match it if it differs. Behaviour stays the same: a null exception still reaches the view as a null message, and loading is still hidden. That matches the existing comment, which needs no edits. I'll change nothing else. A test here would only confirm that onError still passes the message through and hides loading.